The chat service class is hard to read because many of its names say the wrong thing. A field that holds an AdManager is called messageStore. The chat key passed around for previews and replies is called "title" or "app". Locals have names like qc, f, d, ib, actions1 and copEmojiKeyboard, and some flags are called "key" or "state". Anyone changing preview, reply or recent-icon code has to work out from scratch what each value is. Each name should describe what it holds. Behaviour must stay exactly the same.

Right now the class reads as if values were something other than what they are. The field typed AdManager is named messageStore and is assigned from new AdManager(getApplicationContext()). showPreview takes a parameter called title, but it is a chat key. It is passed to the PreviewDialog constructor and to ReplyListener, whose field is already called key. The preview title is then derived from that key by taking the substring after the first '#'. sendReply calls its key "app", yet it only uses it to look up NotificationCache maps and to test for the "wb#" prefix. The rest of the class already uses chatKey for the same kind of value, for example in ReplyLayoutUpdate and in the view-building code. So the fix is to use that one term consistently.

I want a pure rename with no restructuring. The code invites some cleanup. showPreview reads PreviewDialog.previews.get(0) over and over. sendReply copies cachedInputs into a same-sized array element by element when the cached array could probably be used directly. The "closeheads" loop has a size check that can never fail after next(). I leave all of that alone. Each of those is a behaviour question on its own, and mixing them in would make this change hard to review as behaviour-neutral. Renaming only keeps every expression the same apart from its identifiers.

The new names follow what each value does. messageStore becomes adManager. title and app become chatKey. In showPreview, qc is the preview's SpannableString, so it becomes previewText, and appName, which is the shortened key suffix, becomes chatTitle. sendReply's arrays become replyInputs and cachedInputs, the bundle becomes results, the intent becomes replyIntent, and the counter becomes i. setEmojiIcon's boolean "key" becomes showKeyboard, because true selects the keyboard icon. In buildRecentIcon, image is really a tile count and d is a loop index, so they become tileCount and i, and f becomes paint. ReplyLayoutUpdate.state becomes visible, since true shows the reply layout and hides the notice. OpenAppClick.appKey becomes chatKey and the iterator ib becomes iterator.

The risky part is scoping. buildRecentIcon already has drawing loops that use i, so renaming d to i has to stay inside its own for loop. Those loops are separate blocks, so that works. In OpenAppClick, naming the field chatKey must not clash with anything the inner class can reach in the outer service. Since the field is declared in the inner class and read by its simple name, it shadows cleanly. ReplyListener's constructor parameter becomes chatKey while its field stays key, which avoids any assignment to itself.

Several renamed members are public: the adManager field, OpenAppClick's chatKey and ReplyLayoutUpdate's visible. Anything outside this class that uses messageStore, appKey or state on these types would break. I still need to search the project for those before calling this done. I expect there are no outside uses, but that has to be confirmed rather than assumed.

Because nothing is meant to change, tests should pin down existing behaviour on both sides of the rename. sendReply should return true right away for a key starting with "wb#". It should also write the message under every RemoteInput's result key in the cached bundle. A preview title longer than 20 characters should become the first 19 plus "...". Text over 26 characters after trimming should set the width to 215. buildRecentIcon should return null with no recents, and should cut two-tile and four-tile layouts to the same crop sizes. ReplyLayoutUpdate with true should hide the notice and show the reply layout, and do the reverse with false.